The adapters hand data-binding variables to their cells by raw integer ids such as 34 and 35. Those numbers are easy to misread, and they silently bind the wrong variable whenever the generated id table is renumbered. Adapters should refer to binding variables by name so a mismatch fails at compile time.

In FavoriteLeaguesAdapter the CellLeagueBinding receives the league through setVariable(35, currentItem) and the last-item flag through setVariable(34, isLastItem(position)). A comment is the only record of what those numbers mean. The ids come from the generated BR class, and they can shift as soon as a layout adds or renames a variable. A stale literal then binds the wrong field, or none at all, with no compiler error. The same literals are spread across many adapters: 34 for lastPosition, 17 for follower, 42 and 9 for the lineup players, and 1 for aboutUs. The fix is to import com.belneza.BR and use BR.league and BR.lastPosition. Naming the ids in a local constants file would still repeat the numbers by hand.

The other adapters get the same swap. LeaguesAdapter still passes a literal 3 further down, and that probably needs a look. A test should inflate CellLeagueBinding, bind a League and the last-item flag, and check that the logo and divider views reflect them.